The wallpaper tab tests are flaky. Right now they click grid items and read view holders after fixed-length pauses on the main looper. On a slow machine the grid, the detail pager or the tab layout may not be ready when the test looks, and the test fails with a null view holder or a missing fragment. These tests should wait for the state they need, then continue. They should pass reliably no matter how long loading takes.

In the download test the code clicks the first item in the wallpaper grid after `runFor(500)` and clicks the download button on the first page after `runFor(500)`. Between those it calls `runFor(1000)` and then expects `WallpaperOneFragment` to be shown. Each wait is a guess. If the adapter has not bound position 0, `findViewHolderForAdapterPosition(0)!!` throws. If the fragment transaction has not run yet, `.single()` fails. The five-tabs test has a similar problem: it reads `tabCount` right after `openWallpapers()`, even though the tabs are probably filled after an async backend load.

I'll replace each fixed sleep with `runUntil` on the exact condition the next line depends on. Those conditions are: a view holder exists at position 0 in the grid, some shown fragment is a `WallpaperOneFragment`, and the pages list has bound position 0. For the tabs test I'll use a small `tabs()` helper that uses `singleOrNull` and nullable view access. That way the poll doesn't throw before the fragment or its view exists, and I wait until the count equals 5. Longer sleeps would only make the race less likely and slow every run. `idleUntil` is already imported, but `runUntil` is what the sibling tests switch to after clicks and navigation, so I'm staying consistent with them.

After this, `runFor` has no remaining uses in this file, so its import is swapped for `runUntil`. The other test classes get the same treatment. The existing assertions stay as they are: they still check five tabs and the toast text, and the polling only makes sure the screen has settled before those checks run.